The sticker pack detail screen has no test that checks what happens when a user taps one of the pack's stickers. Tapping a sticker should open a preview popup showing that sticker's image. Without a test, a regression in the preview could ship unnoticed. The store detail activity tests should cover this alongside the existing checks for template and image-picking flows.

The store detail activity tests already load the catalogue, start detail activities through their static start helpers, and take the launched intent via shadowOf(store).getNextStartedActivity() before building the activity with Robolectric. Those tests cover launching the image picker for a template pack. Nothing covers the sticker detail grid. I expect StickerDetailActivity shows a popup preview when a grid item is clicked, but I still need to confirm that it uses a PopupWindow and the mainpage_pop_lv_item_img view.

I'll follow the same pattern. I'll load the "sticker/popular/cats" bean, start StickerDetailActivity, and build it with setup(). Then I'll find the GridView by R.id.gridview and call performItemClick on position 0. Passing a null view is probably fine if the listener only uses the position, but I need to check that. Because the popup may be posted, I'll idle the main looper first. After that I'll take the latest PopupWindow from the application shadow. The test should assert that the popup is showing and that its content view contains the preview image view. That requires imports for GridView, ViewGroup and PopupWindow. No production code changes.